The view binding classes, including GameInfoTextPodBinding, find their child views through a helper with an unclear name, y0_2.l, from the Play Core asset packs package. Bindings should depend only on the view binding library for view lookup, not on an unrelated library, and behave as before.

Right now, bind in GameInfoTextPodBinding casts the root to LinearLayout. It then looks up podTitle and podValue by calling y0_2.l(id, rootView) and casting each result to TextView. A null result still leads to the missing-view error, which names the last id asked for. The helper's name says nothing about its purpose, and it ties a plain layout binding to com.google.android.play.core.assetpacks. I don't want to write a local lookup helper. I'll use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead, because it exists for exactly this job. Being generic, it lets the explicit TextView casts go.

The null checks and the id-tracking flow stay as they are. A view of the wrong type should probably still fail with a ClassCastException, now through the inferred cast. The same swap of the lookup call applies across the other binding classes: FeatureContainerBinding, GameFeatureBinding, LoadingDialogBinding, the jackpot and regulatory toast bindings, and the rest. After that, I still need to check whether anything else uses y0_2. A test should bind a full layout and confirm both TextViews come back. It should also confirm that a layout missing podValue throws naming that id.